When a DbTransaction's start or end time string cannot be parsed, the time stays null. Reading it back through getStartTxTimeAsString or getEndTxTimeAsString then fails, and so does toString. An unparseable time should show up as null so logging and inspection keep working.

Both AsString getters pass their Date straight to sdf.format. The Javadoc on setStartTxTimeFromString already says a failed parse leaves the time null, as the constructor set it, and that this breaks the getters and toString. Formatting a null Date throws, so one malformed timestamp is enough to make a transaction unprintable. I'll make each getter return null when its field is null and format it otherwise. I'll also update the Javadoc so it says the getters return null instead of describing a failure. My guess is that toString goes through these getters, but I still need to check that it picks up the fix.

I'm not going to make the setters fail on bad input or substitute a default time. Either would change behaviour for callers that rely on today's lenient parsing. DbOperation gets the same treatment: its test builds one from an ISO-style string with a "T" and expects getTxTimeAsString to be null and toString to contain "TS:null". The DbTransaction test should do the same for start and end separately, and check that a parseable time still formats as before.